Generating code for an entity fails with a NullPointerException when a client method in the model has no input, no return, or neither. A method like Refresh, which declares neither, should still produce a usable signature instead of crashing the whole model. With no input, the input-parameter details should simply be absent, as they already are for input types the generator doesn't handle. With no return, the method should behave like one that returns VOID and reuse its input. The input DTO lookup should give nothing rather than throwing when there is no input.

Right now ClientMethodModel assumes every service API method has both an input and a return descriptor. getInputDTO chains straight from getPSSubSysServiceAPIMethodInput() into getPSSubSysServiceAPIDTO(). getInParam calls iPSSubSysServiceAPIMethodInput.getType() in each of its four comparisons: KEYFIELD, KEYFIELDS, DTO and DTOS. On the output side, the VOID branch calls getPSSubSysServiceAPIMethodReturn().getType() with no check. A method that declares no input fails in the first two places, and one that declares no return fails in the third.

In getInParam, the code that builds param from the DTO name sits in a block that already handles the input descriptor, so the failure comes later, in the type comparisons. I plan to read the input type once into a local, null when there is no input, and use that local in all four comparisons. equalsIgnoreCase on a string constant accepts a null argument, so with no input every type branch is false and inParam2, inParamName and inParamName2 stay null. That is the same outcome the method's doc comment already describes for unhandled input types, so I'll extend the comment to say it covers no input as well. Remove still works without an input, because its branch also tests this.getName() and does not depend on the type.

I considered returning early from getInParam when the input is null. I'm not doing that because it would skip the underscore-to-camelCase step and the Remove special case, and it would add a second exit before inParam is cached. A single local keeps the control flow as it is. For getInputDTO, a plain conditional that returns null is enough. Its callers will still need a look to confirm they can handle a null DTO.

For the return side, a missing return should mean the same as VOID: the method hands back what it was given. So I'll widen the existing VOID condition to also accept a null return descriptor, rather than writing a separate branch that would duplicate the needDomain2Dto, getInParam and getInParam2 sequence. The comment there notes that getInParam has to run before getInParam2 because it fills it, and that ordering is unchanged. The branches before this one still run first. From the visible body, the Boolean branch sets needDomain2Dto false and the out param to "Boolean". I'll check that none of those earlier tests touch the return descriptor themselves, or a null return would still fail there.

One edge case: with neither input nor return, outParam2 comes from getInParam2 and will be null unless the method is Remove. isNeedDto2Domain also runs in that path, and I should probably confirm it doesn't dereference the input itself. param on this path comes from getInParam, whatever value it starts with before the type checks.

The test fixture should include a method with neither input nor return, Refresh, and assert that both getInParam and getOutParam return "Emp". That pins down that nothing throws, and that the output reuses the input for a missing return exactly as it does for VOID. The same test class is also gaining an expectation for the parenthesized IN-clause form from TransUtils, but that is separate from this null handling.